In CreateContactPhase1Executor, the profile's avatar image is held in a field called `factory`. The name says nothing about what it is, and it sits right next to twincode-factory concepts, so it reads as if it were a factory reference. The same happens in DeleteProfileExecutor. The field should carry a name that says it is the profile's avatar id, so the copy and delete paths are easy to follow. Behaviour must not change.

The constructor fills the `factory` field from `profile.getAvatarId()`. When it is non-null, the step logic copies that image through `copyImage` under `STEP_FACTORY`. On failure, `onError` receives `factory.toString()` as its parameter, and the comment there already calls it the avatar id. So the field is an `Image2` avatar reference, not a factory. The name probably came over from the step constant. DeleteProfileExecutor has the same field, which it passes to `deleteImage`, and it keeps a separate `factoryId` for the real twincode factory. With both names side by side, it is easy to misread which is which.

I am renaming the field to `avatarId`, which matches the getter it is read from. I am leaving `STEP_FACTORY` and the other step constants alone. Renaming those would reach into step bookkeeping that may be shared or logged elsewhere, and that would need a separate look. The rename has to cover every use: the declaration, the assignment, the null checks, the `copyImage`/`deleteImage` calls, and the error parameter. It should also be done in both executors so they stay consistent. The fields are private, so no caller outside each class is affected. Logic stays identical, so existing tests should pass unchanged. A check that copy and delete are still skipped when the profile has no avatar is enough.